The horizontal cat list in the mine screen grows an extra placeholder cell every time the row is rebound. Worse, tapping any cat cell reports whichever cat was bound last, not the one tapped. After any number of rebinds, the row should show the cats followed by exactly one placeholder, and a tap on a cell should identify that cell's own cat.

Right now `bindListItem` either replaces `catItems` with the entity's `catList` or, when that list is null, keeps the old `catItems`. Either way it appends a fresh `CatInfoEntity(true)` placeholder. When the list is null, the earlier placeholder is still there, so placeholders pile up. When the list is present, `catItems` becomes the entity's own list, and appending the placeholder probably mutates that list. Rebinding the same entity would then grow it too. So I rebuild `catItems` as a new `ArrayList` each time. I copy from `catList` when present, and otherwise from the previous `catItems` with its last entry dropped, because that entry is the placeholder the previous bind added. Then I append one placeholder. On a first bind with no list, `dropLast(1)` on an empty list just yields an empty list, so this stays well behaved.

The tag bug comes from `onBindViewHolder` calling `setTag` on the outer row `itemView`. Each cell bind overwrites the same tag, so it ends up holding the last bound cat. Tagging `holder.itemView` fixes that. Whatever click handling reads `tag_cat_info` still needs a look, to confirm it reads the tag from the clicked cell view and not from the row.

Tests should check three things. Repeated binds, with or without a list, leave exactly one trailing placeholder. The entity's list is left unmodified. Each cell carries its own cat as its tag.